The stunnel test still expects the certificate modes to fail because client certificates are missing, but those certificates are now meant to ship. Every mode that needs certificates, modes 1 through 4, should start and stop cleanly. If a certificate ever does go missing, the error should still name it, and no half-built stunnel folder should be left behind.

Right now, configAndStartStunnel goes through ca.getCASource(), opens each resource and copies it into the stunnel folder. When a resource is null, it throws "The stunnel certificate file … is missing." without cleaning up, so the folder it already set up is left on disk. The test missingCertificateIsReported treats that failure as correct: it runs mode 1, calls fail() if the call returns, and checks that the message mentions client.crt. Once the certificates ship, that test will break, and it would hide any real regression anyway.

I'll change the test so it builds fresh StunnelParameters for each mode from 1 to 4, starts it, and calls stopStunnel on that folder. A missing certificate then fails the test with a message naming the file, which is more useful than checking for a single name. The fail import is no longer needed. On the production side, I'll call stopStunnel(folder) before throwing, so the error path removes the folder just as a normal stop does. Another test already checks that behaviour by asserting the folder no longer exists.